The order screen that lets a user cancel or keep paying for an unpaid order is hard to read and maintain. The two request methods carry a stray "2" suffix. Their local variables are misleadingly named: a Request object is called requestBody, and a header is called hder. Intent flags and toast durations are written as bare integers, so a reader cannot tell their meaning without looking them up. I want this cleaned up so the code says what it does, with no change in behaviour for cancelling, continuing payment, or the payment-result handling.

Today the activity decides between continuing payment and cancelling through a repay flag. It then calls continuePayOrder2 or cancelOrder2. Each method builds a Request with a Header signed for its action name ("appCancelOrder.action" or "appContinuePayOrder.action"), attaches a RequestBody carrying the order id, and sends it through GoPandaService. The observers then toast and navigate back to MyOrderListActivity. None of that logic is wrong. The problem is readability: the names and literals hide intent.

The naming issues are concrete. In cancelOrder2 the Request is called requestBody1 while a separate RequestBody is called requestBody, which invites mixing them up. In continuePayOrder2 it is the reverse problem: the Request is called requestBody and the body is called body. The header is hder. I'll rename the Request to request in both methods, the header to header, and drop the "2" suffix from both method names. Since there is no unsuffixed version of either method, the suffix suggests a second variant that does not exist. The only call sites are the repay branch, which I update alongside the renames. These are public methods, though, so I should still search the project for any other caller, for example a layout onClick or another class, before renaming.

The magic numbers are the bigger readability cost. The value 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The value 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT. Swapping in the named constants leaves the values identical, so behaviour cannot change. The flags appear in three places: the cancel-success handler, the Alipay "9000" success branch, and the "zeroCash_app" case in the continue-pay observer. The toasts appear in the pay-result handler, including the "8000" pending branch, the failure branch, and the case 2 check message, plus the zero-cash branch. I should take care to keep setFlags for CLEAR_TOP followed by addFlags for SINGLE_TOP. Turning the first into addFlags, or merging them differently, would alter the resulting flag set if the intent from createIntent already carries flags.

I considered pulling the repeated intent setup into a helper, since the same four-line block recurs three times. I'm holding off. Keeping this purely a rename and constant substitution makes it trivially reviewable as behaviour-preserving, and a refactor can follow separately.

Edge cases are minimal because values are unchanged. The one risk is a missed reference to the old method names elsewhere, which the compiler will catch for Java callers but not for reflective or XML-declared handlers. That is why the search matters.

For verification, a test should pin down a few things. After a cancel success, the launched intent targets MyOrderListActivity with both CLEAR_TOP and SINGLE_TOP set, and the activity finishes. The same holds for the "9000" and "zeroCash_app" paths. It should also confirm that the cancel and continue-pay requests still carry a header signed for the correct action name and a body with the order's id.